Two problems on the timer screen need fixing. First, drawing a week-day button (for example R.id.button_11) leaves extra layers saved on the canvas, so later drawing inherits state it shouldn't. Second, when I leave the timer tab and come back, the strip can miss the on-timer query and then reply to the next read with the off-timer it was last asked for. The screen takes that reply as the on-timer, so the on-time briefly or permanently shows the off-time (22:15 instead of 07:30). Each timer should only ever show its own value, and drawing should leave the canvas as it found it.

The week buttons probably save the canvas in their drawing code more often than they restore it. I'll balance every save with a restore so that drawing a button returns the canvas to the save count it started with. The test can check this cheaply without native graphics: draw R.id.button_11 onto a small bitmap-backed Canvas and compare getSaveCount before and after.

The timer problem is about matching replies to queries. On entering the tab, the screen probably asks the strip for the on-timer and then the off-timer and reads the answers in order. If the on-timer query is lost, the next reply is really the off-timer. The screen likely treats it as the on-timer reply and writes it into time_text_open. Adding a delay or reordering the reads would only hide this. The reply should be accepted as the on-timer only when it answers the query that is actually outstanding. Anything else is ignored, and the on-timer is asked for again. That means the screen has to track which timer it is waiting for, and it probably needs a retry so that a missed query still ends with both values filled in. I still need to check how the strip's replies identify which timer they carry.

The test reproduces this sequence. It switches to navigation_mode and back to navigation_timer with the strip silenced through setSilent, so the first query goes unanswered. It then unsilences the strip and attaches a TextWatcher to time_text_open before letting time run for a long stretch. It asserts three things:
- Every text set on the on-timer view after the watcher is attached is collected, and none of them is "22:15". A correct final value alone would not prove the stale reply was never shown.
- time_text_open ends at "07:30".
- time_text_clsoe ends at "22:15".